Several startup paths misbehave. When both USB and WiFi tuners are configured, plugging a USB tuner while the phone is on some other WiFi network does not get the user past the insert-tuner screen, because the WiFi check still decides. Once past it, a WiFi change should not throw the user off the welcome screen. A tuner that cannot be opened should end on a clear failure message with an Exit button rather than hang. A service-update progress dialog should close with its screen and never reappear afterwards. These behaviours need to be fixed and covered by tests.

Today InsertTunerActivity first sets tunerReady from the USB check. When CustomerConfig.WifiTuner() is on, it then overwrites that result with checkWiFiTunerReady(). With both tuner kinds enabled, a phone on a WiFi network other than the tuner's therefore reports "not ready" even though a USB tuner has just been plugged in. The user stays stuck on the insert-tuner screen, or gets sent back to it. The fix is to ask about WiFi only while no USB tuner is ready. I prefer that to dropping the WiFi check or reordering the two checks, because a WiFi-only setup still depends on it and the USB result is the cheaper, more definite signal.

To cover this I need an application variant that configures both kinds. It mirrors the existing TunerMode=1 app, with a config of TunerMode=1, TunerMode=2 and TunerName=SianoMeronWiFi. The test starts as a new process with permissions granted, opens InsertTunerActivity, plugs the tuner and idles the main looper for 500 milliseconds. It then expects a MainActivity restart, followed by WelcomeActivity, and asserts that no further activity is started, so the insert-tuner screen does not come back. The second half sends WifiManager.NETWORK_STATE_CHANGED_ACTION while the welcome screen is up. It asserts that the screen is not finishing and that nothing new is launched. My guess is that the welcome screen's WiFi handling needs the same "USB already ready" consideration. That handler still needs a look, and the test is there to catch it.

The second case is a tuner index the engine does not list. The fixture engine lists four devices, 0 to 3, so DeviceIndex 4 gives a TunerInitialActivity whose open must fail. Opening happens off the main thread, so the test polls up to 1000 times, sleeping 10 ms and idling on each pass, until the exit button becomes visible. It then pins two things: the Exit button is shown, and the status text equals str_tuner_device_init_failed. That wording is the contract users see. The bounded loop keeps a regression from hanging the suite.

The third case is a service update. The CIPL_TVC_LockUpdating event, delivered through mCiplMgr.eventCallback behind the licence check, raises a progress dialog on MainActivity. If the activity is paused, stopped and destroyed while the update is still running, that dialog must be dismissed along with it. A timer or callback from the update must also not pop another dialog later. The test checks that progress is no longer showing right after destroy. It then idles the main looper for 10 seconds and asserts that the latest dialog is still that same one. That is the cleanest way to say "nothing new appeared" with ShadowDialog.

Alongside these, ChannelScanActivity needs hardening against late engine reports. Once the scan is stopped, mScanState should stay SCAN_FINISH when a progress report arrives afterwards. Stopping should remove any queued PMSG_SCAN_FINISH and clear the scan-progress listener. onPause should not stop and save a second time when the screen is already finishing. Otherwise a car-mode return could save twice and start playback from a dead screen. ScanJobsTest covers those cases. This file only needs the new imports, WifiManager here and assertNull and ActivityController in the scan tests.

Edge cases worth keeping in mind: a USB-only or WiFi-only configuration must behave exactly as before. The failure screen must not offer anything besides Exit. A dismissed dialog must not come back through the dismissal path itself.